The paged file source's method names say the opposite of what the methods do. One that sounds like a query actually loads the next page, another starts a refresh, one reports whether the end is reached, and one removes a file by id. Callers misread them easily. The names should match the behaviour, with nothing else changing.

In XLFileCollection, hasMore() logs "loadBehind" and requests the next page, isEmpty() logs "refresh" and starts over, isRefreshing() just returns endReached, and setTimestamp() removes a file by id. The pager's comment even says it "manually calls hasMore to load more", which only makes sense once you know the name is wrong. I'm renaming these in FileSource and XLFileCollection to loadBehind, refresh, isEndReached and removeFileById rather than adding correctly named wrappers, because keeping the misleading names around would invite the same mistakes.

Here, isLoadingMore() switches from isRefreshing() to isEndReached(). It returns the same endReached value as before. The method that ends by returning getAdjacentFile calls loadBehind() where it called hasMore(). Other callers need the same mechanical rename, including VideoFileViewActivity's refresh and footer logic and any remaining users of setTimestamp. The existing collection test should keep asserting the same sequence under the new names: one request at a time, a short page sets the end flag, the one-second wait before the next page, refresh returning the same files, and loadBehind failing after release.